FileUploader still calls the root API's older upload methods. The synchronous file upload uses uploadFile, and both enqueued media uploads, including the one that sends the "AUDIO" type, use uploadMedia. The API interfaces are moving to endpoint names that carry the server's checking step. Every upload here should go through the checked endpoints, in line with the other callers being migrated, so that uploaded content passes the server-side check.

There are three upload paths in FileUploader. The synchronous one builds a multipart body with the file and userId and calls uploadFile, returning Call<ResModel>. The two asynchronous ones build bodies with file and userId, and one also adds type "AUDIO". Both call uploadMedia, returning Call<ResModel<FileUploadEntity>>, and enqueue the caller's callback. Across the app, the API interface methods are being renamed to match their backend names: findUser becomes getUserByFuid, the order-creation variants all become generateOrder, getQnToken becomes getQnUploadToken. This file has to follow. I map uploadFile to uploadToYunAndCheck and uploadMedia to uploadFileAndCheck.

I only swap the method names. Body construction, the form parts, execute versus enqueue, and the response handling stay as they are. What needs checking is that the new methods keep the same return types (Call<ResModel> and Call<ResModel<FileUploadEntity>>) and still accept a single MultipartBody. That is probably true but worth confirming in the root API interface. I also need to confirm that no remaining caller still uses the old names. A test should confirm that each path hits the intended endpoint and that the audio upload still sends type "AUDIO".